The project info screen misbehaves in a few lifecycle edge cases. Confirming "leave" before the project has loaded shows a progress dialog that nothing ever hides. If the screen is closed before the project finishes loading, the members list is still attached, which can crash. A leave event arriving before the project loads can also crash. All three paths should be handled quietly and cleanly.

In leaveProject, the confirm click dismisses the dialog and calls ProgressDialog.show before checking project != null. If project is null, leaveREST never runs, so nothing hides the spinner and it stays on screen. I am moving the show call inside the null check so the spinner only appears when a request actually goes out. I am also rewording the doc comment, because it currently describes the old order. In the load callback, the code sets fields, hides the dialog, then builds the profiles fragment and commits it. If the user has already backed out, the activity is finishing and its state may already be saved, and commit() throws in that case. I return early when isFinishing() is true. For the case where state is saved but the screen is not finishing, I switch to commitAllowingStateLoss, since losing this members fragment on restore is harmless.

The event listener for 302 dereferences project.id, but project may still be null if the event arrives before loading completes, so I add a null guard. A finished screen still needs ProgressDialog.hide, and that call stays before the early return. Tests should pin down three things: no spinner appears when leave is confirmed with no project, closing the screen before the load answer arrives adds no fragment and does not throw, and event 302 with a null project does not crash.